The fragments and activities that drive a LoadingLayout still set and compare its status as bare integers (0 for success, 1 for empty, 2 for error, 4 for loading). Readers have to remember what each number means, and the comments spell the numbers out to compensate. The call sites should refer to the states by readable names, so the intent is obvious and a typo in a number cannot quietly pick the wrong screen. Behaviour must stay exactly as it is.

MyOwnFragment sets status 4 before loading the first page and in retryLoad. It treats status 1 as "data empty" in isDataEmpty. In MyOwnLecturesCallback it sets 1 for an empty list and 0 otherwise, and on failure it switches to 2 only while the status is still 4, so a failed refresh over a visible list keeps the list. All of that logic is correct. The problem is only that the meaning lives in magic numbers and in comments that repeat them. I mean to replace each literal with LoadingLayout's named constants: Loading, Empty, Error and Success. That assumes those constants exist and carry exactly the values 4, 1, 2 and 0. I need to check this in LoadingLayout itself before touching the callers, or add them there if they are missing. An enum would read better, but setStatus and getStatus take ints, and switching them would ripple into every caller. Int constants keep the API as it is.

The same substitution applies to MySubLectureTopicFragment, SearchCategoryFragment, CommonRecordsFragment, MyPointDetailActivity and the other callers. It should happen in all of them together so no bare numbers are left; a search for setStatus( and getStatus() == with numeric arguments should come up empty afterwards. The comments that cite the numbers could be reworded later, but the code is what matters. No behaviour change is expected. A check that each constant equals its old literal, plus the existing load, empty and failure paths still reaching the same states, is enough to pin it down.